Moving from the login screen to another account screen, such as phone/SMS login, currently swaps a fragment into the same activity's container instead of opening a screen of its own. These screens should each open as their own content activity naming the fragment, so they have their own place on the back stack. After a successful SMS login that leads to the main screen, both the phone screen and the login screen underneath it should close. The phone-login tests should follow this flow and check it.

Right now `targetFragment`, `targetFragment4S` and `targetFragment4P` in `BaseFragment` cast `mActivity` to `BaseActivity` and call `addFragmentByName`, `addFragmentWithString` or `addFragmentWithParcelable`. Every screen opened this way lives inside the calling activity. `PhoneLoginTest` depends on that: `openFromLogin` clicks `weichat_login_phone`, idles, and reads the shown fragment from the same login activity. I want these methods to call `startActivity` with the intents `ActivityRouter` already builds: `getEmptyContentIntent`, `getStrContentActivity` and `getPContentActivity`. `getStrContentActivity` is already used a few lines above. This routes everything through one kind of screen instead of keeping a second, in-container path.

Under Robolectric, a started activity has to be followed by hand. I'll add a base-class helper that takes the next started intent from the shadow of the source activity, asserts that its "CLASS" extra names the expected fragment, and opens it. In the test, `openFromLogin` becomes an instance method. It stores the new phone activity in a field, so the existing `activity.getString` checks and `assertLeadsToMain(activity)` keep pointing at the screen the user is on. The login activity is kept separately as `login`.

The SMS test should also assert that both `activity` and `login` are finishing after login. That pins down that the earlier login screen doesn't linger behind main. Which code finishes the login activity once it is no longer the top screen still needs a look. Other callers of the three `targetFragment` methods, and any tests that assumed same-container navigation, probably need the same treatment.